The schedule-header building loop in PostSocialMediaActivity calls each date group `schedulesByDate1`. That is a numbered near-duplicate of the collection it iterates, `schedulesByDate`, which makes the loop hard to read and easy to get wrong. The `attachActivity` setter has the same problem: its parameter is `activity1` only so it does not clash with the field. Both names should say what they hold, so reviewers can follow the date-relation logic and the activity lifecycle handling without tracking suffixed look-alikes. Behaviour must not change.

The loop walks `schedulesByDate` and binds each element to `schedulesByDate1`. It skips null groups or groups with an empty `date`, then iterates that group's `schedules`. The group date is read in two ways: once to compute `dayRelation` through `DateHelper.getDayRelation`, and twice to format a weekday title with the "EEEE" pattern. One title is for the past case where `dayRelation == 2`. The other is the fallback title when the relation is not 3. A near-identical name sits right next to the collection name at every one of these reads, so it is easy to reference the list where the element was meant, or the other way round.

I'm renaming the loop variable to `dateGroup`. The surrounding comment already describes position as counting "date groups", so the name matches the vocabulary in use. Every reference inside the loop has to change with it: the null/empty guard, the `schedules` null check and iteration, the `getDayRelation` call, and both `formatDate` calls. Nothing outside the loop refers to this local. I considered a shorter `group`, but `dateGroup` makes it clear that the date is the grouping key. That matters because the comments draw a line between each schedule's own date and the group date.

In `attachActivity`, the parameter `activity1` exists only to avoid shadowing the field `activity`. I'll name the parameter `activity` and assign through `this.activity`. Once the names match, the explicit `this.` is required; without it the assignment would be a self-assignment of the parameter and the field would never be set. That matters because the doc comment says callbacks show nothing while the field is null, so a silent failure here would suppress all UI callbacks. `onPause` sets the field to null, and it should be checked that it still writes the field rather than some local.

No other file changes, and nothing about headers, positions or titles should differ. A test that builds a few date groups, including a null group and one with an empty date, should check that the header positions and titles match what the code produced before the rename. A second test should check that a callback shows its result after `attachActivity` is called with a real activity.